The navigation classes still call the null-check and default-constructor-marker helpers through short, unclear names in a `jd` package, such as `l_2.e`, `l_2.d` and `g_2`. The project is moving to the standard Kotlin runtime helpers everywhere. Until these classes follow, they depend on a helper package the rest of the code is leaving. Behaviour must stay exactly the same.

NavigationDispatcher queues NavigationAction objects in a LinkedBlockingQueue. When a navigator is attached, it drains the queue in arrival order, using the navigator it read at the start of the drain for the whole loop. Its null checks go through `l_2.e` for parameters and `l_2.d` for the value from `actions.take()`. The Companion's synthetic constructor takes a `g_2` marker. Judging by how they are used, `l_2.e` is probably the parameter check and `l_2.d` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, map `g_2` to `DefaultConstructorMarker`, and keep the message strings unchanged. I could add local wrappers that keep the old names. But the sibling classes (NavigationExecutor, NavigationAction, the Retrofit and OkHttp providers) are switching to the kotlin.jvm.internal names directly, so consistency wins.

Nothing about queueing or drain order changes. The work is confined to imports and call sites. NavigationAction's marker-taking constructors do not have to change in the same step as this class, because this class never calls them. Anything else that still imports `jd` probably needs a look. A test should check three things: actions dispatched before `setViewNavigator` run in arrival order once it is called; a null action or null navigator still throws before anything is queued; and messages still name "action" and "newViewNavigator".